The call-scheduling code holds several one-shot local variables that only pass a value along to the next call. This adds noise, and in one spot a local hides the scheduledTime field under the same name, which is confusing. Tidy these spots up without changing behaviour.

In CallReceiver.onReceive I declare a String time, assign it from data.getString("time"), and use it once in the Toast. The schedule method in CallConfig parses dateString into a Date and then copies date.getTime() into a local long scheduledTime before calling scheduleCall. That local hides the scheduledTime field, which stays unset, as its comment says. In onActivityResult a local path is copied into picData and then passed to Glide. None of these locals does anything the expression itself doesn't. I inline each one: the Toast reads the extra directly, scheduleCall gets simpleDateFormat.parse(dateString).getTime(), and Glide loads picData.

Behaviour stays as it is. The parse is still inside the same try, so a ParseException still shows "Unable to parse date". The scheduledTime field is still never written, so any code that reads it still needs a look; making that field correct is a separate job. If the "time" extra is missing, getString returns null and the Toast behaves as before. A cancelled image pick still leaves picData untouched, because the condition requestCode == 100 && resultCode == RESULT_OK stays the same. This is pure cleanup, so the existing flows are what to recheck: scheduling a call, getting the toast when it fires, and picking a photo.